The write-card screen enables NFC foreground dispatch with intent filters and tech lists from the shared common module's NFC constants. It should use the same filter and tech-list definitions that the CPU-card library uses to handle cards. That way the tags this screen catches match what the card logic expects, and the filters live in one place.

When the adapter exists and is enabled, WriteCardActivity calls enableForegroundDispatch with NfcConstants.intentFilters and NfcConstants.techLists from com.alvovo.common. The actual card handling lives in the vfuchonglib CPU-card package. Keeping a second copy of the filter tables in the common module means the two can drift apart, and then the activity might catch tags the card manager does not support, or miss ones it does. CardManager already exposes FILTERS and TECHLISTS, so I point the dispatch call at those and drop the NfcConstants import. The null/enabled guard and the surrounding try/catch stay as they are.

I should check whether any other activity still uses NfcConstants before I consider removing it. I also need to confirm that CardManager's arrays have the same types enableForegroundDispatch expects: an IntentFilter array and a String[][] tech list. A test should confirm that holding a supported CPU card on this screen still delivers the intent to the activity.